The camera activity's gesture fields and message handler are being renamed, and the runnable that handles the end-of-recording fist clench still uses the old names, so the camera package no longer builds. It should build again, with the end fist-clench behaviour unchanged.

Today the end runnable creates a CountdownTimer with a FistClenchEndCallback and stores it on the activity as endCountdown, then starts it. It spins while endPollRunning is true. Each time fistClenchedEnd is set it calls resetCountDownState, posts 203 through gestureHandler and logs. The callback's timeout posts 204, so the two race. The activity now holds the handler as statusHandler, built from GestureMessageHandler, and its gesture fields probably have new names too, so these references break. I will point the runnable at fistTimer, countDownRunning, gestureHandled and statusHandler. I still need to confirm in ActivityCamera that those fields exist and that the runnable can reach them.

I could keep the old field names as aliases, but two names for one flag invite drift between the polling thread and whatever sets it. A straight rename is cleaner. FistClenchEndCallback, the start runnable and its callback, and both hand-rect pollers have already moved the same way, and every caller of the renamed fields still needs checking. A test should show that 203 still follows a detected clench and 204 still follows a timeout, and that message codes and ordering stay exactly as before.